On the My orders screen, only the order at the top of the list gets its details loaded while scrolling. The other orders that are on screen show no items until they become the first visible row. Every visible order should load and list its items.

The scroll listener on recyclerUserOrder loops over a range that starts at findFirstVisibleItemPosition() and ends one past that same position. So it only ever checks a single row. For that row, if orderLoad is false and order is null, it sets the loading flag and requests the details. Any other row in view stays empty. The fix is to end the range at findLastVisibleItemPosition() + 1, so the first-to-last window is covered with no other logic change. When nothing is visible, both positions are -1, indexing finalItems throws, and the existing catch only re-sends the list, so that path behaves as before. Because the flag is set before each request, scrolling over several rows still fires at most one request per order.

The comments need updating to match. The test for the orders screen should pin down that with two orders on screen, both rows list their one product. The setup helper probably also needs a way to place a card-paid order so the newer order differs.